When someone has already finished today's Daily Dose and opens the exams tab, the card still offers the attempt until they leave and come back. It should show "See Result" and "Daily Dose Result" on that first visit, because re-offering a finished dose misleads people.

Today onCreateView calls GetDailyDoneorNot and GetSundayDoneorNot and then calls ShowIndicator right away. That first ShowIndicator reads the cached completion flags, which are stale on a first visit. When the Firestore query returns, it stores the fresh flag with UserData.setDailyDoseCompelete, but nothing redraws the card. Only a later onStart or onResume picks the flag up. The fix is to call ShowIndicator at the end of each completion callback, both daily and Sunday, once the flag is stored. That includes the catch path that sets the flag to false. I prefer this to polling, and to forcing a lifecycle pass, because the data itself is what triggers the redraw.

While I'm here, ReadPersonaInformation adds a new snapshot listener on every onStart and never removes it. So I keep the ListenerRegistration and remove it in onStop. The comments get updated to match. The test stores a Leaderboard "Daily Dose" entry dated today for the student's exam, opens Home_Activity, switches to the exams tab, and checks the button text and the R.id.one1 title on that first visit.